The first step of the hospital admission/discharge flow no longer compiles. Its view binding and provider adapter were moved and renamed elsewhere in the project, so the old imports no longer resolve. The step should build and behave exactly as before.

This step fragment imports its generated binding as binding.FragmentIngresoPaso1Binding and its list adapter as adapters.PrestadorAdapter. Both have moved. The binding is now app.binding.HospitalStep1Binding, probably because the layout was renamed. The provider adapter now lives in autocomplete as ProviderAutocompleteAdapter. Because of this the file fails on unresolved references. I could rename every use of FragmentIngresoPaso1Binding and PrestadorAdapter throughout the fragment. That would spread a pure relocation across the whole body and make review noisy. Kotlin's import aliasing lets me point the old local names at the new types, so the rest of the file stays as it is.

I still need to check that the renamed binding exposes the same view IDs and inflate signature. I also need to confirm that ProviderAutocompleteAdapter has a constructor and methods compatible with how PrestadorAdapter is used here. Other files that import the old paths probably need the same treatment. A build plus a quick run through state and hospital selection should confirm nothing shifted.